When the coin chart view moves into the empty state right after an error, the error container stays on screen next to the content lock. The empty state should hide the error container so users do not see a stale error over an empty chart.

In ObvizoCoinChartView, the branch for ChartState.Empty only sets contentLock to visible. Its own comment says the chart and errorContainer keep whatever visibility the previous state left. So if an error state showed errorContainer and the next state is Empty, the error stays visible along with the lock. The fix is to set errorContainer to gone (8) in that branch, following the same checkNotNullExpressionValue pattern the file uses for the other views, and to update the comment. I leave the chart's visibility as it is, because the branch deliberately does not touch it and I have no reason to change that.

I could reset every view at the top of the method instead. That would change behavior for the other states, though, so the narrow fix is safer. A test should go from an error state to Empty and check that errorContainer is gone, contentLock is visible, and the chart's visibility is unchanged.